Saving an image under a name that is already taken leaves a corrupt file. The new PNG is appended after the old file's bytes instead of replacing them. On top of that, the gallery is asked to scan the file before anything has been written to it, so it can pick up the old or an empty file. A save should leave exactly the new image on disk, and the gallery should only hear about it once the file is complete.

Today `ImageSaver.saveBitmap` builds the media-scan intent, sends the broadcast right away, and then calls `createNewFile`. After that it opens the file with `new FileOutputStream(file, true)`, which is append mode, and writes the in-memory PNG. A second save under the same name therefore produces the old bytes followed by the new PNG. The scan can also race ahead of the write. The fix is to open the stream without the append flag so it truncates, and to move `sendBroadcast` after the write and close. I also want to hoist the stream out of the try and close it in a finally. Right now an exception during write leaves it open, and closing a stream that is already closed does nothing. Deleting the old file first would also work, but truncating on open is simpler and keeps the one code path.

For the test, I wrap the application context in a `ContextWrapper` whose `sendBroadcast` records the length of the file named in the intent's data at the moment of the broadcast. I save a 40×40 bitmap as "again", then a 1×1 bitmap under the same name. The recorded length must equal the size of the 1×1 PNG compressed in memory. That pins down both things: no appended old content, and a broadcast that sees the finished file.